Choosing "add to playlist" or "delete track" from the album song menu can crash the app when the media provider's query returns no cursor at all, which can happen for example when storage is unavailable. The menu should handle this without crashing: the playlist action does nothing, and the delete confirmation still appears, just without track details.

In the click handler of AlbumSongMenuListener, two branches query MediaStore through a content resolver and use the result at once. The playlist branch queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and calls cursor.getCount() to size the items array. The delete branch queries the song's artist and title, calls moveToFirst(), then close(). A provider query may return null, and each of those calls then throws a NullPointerException.

For the playlist case I break out of the switch when the cursor is null, because with no cursor there is no usable list to show. A list holding only the "new playlist" entry could be offered instead, but skipping the dialog is simpler. In the delete case the details text is only decoration, so I guard moveToFirst() and close() and still build the confirmation with its OK and cancel handlers. A test should mock the resolver to return null for both queries. It should check that there is no crash, that no playlist dialog appears, and that the delete dialog appears without track details.